Several names in the game controller and its helpers describe the wrong thing, and readers of the engine tests trip over them. The array mapping each bracket slot to the team occupying it is called a "lineup". The routine that draws a goalscorer is named as if it picked any player. The routine that simulates the tournament up to the user team's next match sounds like a formation tool. Fields such as the scorer ranking list carry similarly vague names. I want these renamed to say what they hold or do, with the tests updated to match and no change in behaviour.

The setup in EngineTest fills game.lineup[i] = i for slots 0 to 31. The knockout test checks that a winner takes over the fixture's slot, for example lineup[25] becoming 6 and match 29's home index following it. So the array has nothing to do with a squad lineup. It is a per-slot team table for the bracket, and I'm renaming it slotTeams. choosePlayer is only ever called to draw a goalscorer for a team. The test shows it skipping suspended squad members and throwing ArithmeticException when nobody is eligible, and Fixture calls it once per goal, so chooseScorer fits. autoArrange returns 100 in the test after playing results and filling slotTeams[17], [18], up through [31] and the final commentary event. It plays matches until the user's team is next, so playUntilNextMatch describes it honestly.

I'm choosing a rename over adding comments or wrapper methods. Wrappers would leave two names for the same thing, and the old names would keep misleading anyone reading call sites in Fixture and ScreenPainter. The other files are being updated in the same pass: board becomes engine, statistics becomes commentary, findPlayerSlot becomes nextMatch, pickList and pickCount become scorers and scorerCount, Fixture's formation methods become scoreDigitsFor and scoreDigits, and stage, position and condition become newsSeen, month and day. drawTitleBar and drawPlayerHeader take a slot parameter instead of lineupIndex.

The risk is a missed reference. Java compilation catches a field or method name left behind, but it won't catch stale comments, so I'm updating those too, such as the knockout test's comment that mentions the slot array. I should still grep the rest of the project, including persistence code near the RecordStore import, for anything keyed by the old names in strings.

The tests should keep exactly the same assertions under the new names. That means: winner propagation into slot 25 and match 29, chooseScorer always returning cellIndex[4][9] when only that player and slot 1 are unsuspended, the ArithmeticException once slot 9 is also suspended, and playUntilNextMatch returning 100 with the bracket slots and final commentary event filled as before. If those pass unchanged, the rename preserved behaviour.